In the search lupe's status bar, the left and right status texts are meant to have different widths. The left text should take two thirds of the usable width, and the red right-hand text should span the full width minus 0.4 cm. In practice the left text does not keep its narrower frame and ends up the same size as the right one. The problem appears in both places where the status bar is built. Each status text should keep the frame it was given, so the left text stays confined to its two-thirds area and the two texts lay out as their comments describe.

In both places that build the status bar, `leftStatusString` and `rightStatusString` are set up from the same `rect1` object. The code calls `rect1.CGRectMake(...)` with the two-thirds width and passes `rect1` to `leftStatusString.initWithFrame`. It then calls `rect1.CGRectMake(...)` again with the wider width and passes it to `rightStatusString.initWithFrame`. `CGRectMake` is called on the instance, so it mutates that object in place. If `initWithFrame` keeps the reference rather than copying the values, which is probably the case given the symptom, the second call also resizes the left view's frame.

The fix is to give each text view its own rectangle. Before each `CGRectMake` call for the status strings, I assign `rect1 = new CGRect()`, so the left view holds one object and the right view holds another. The alternative is to make `initWithFrame` copy its argument. That would fix every caller at once, but it changes a shared UI class whose other users may rely on the current behaviour. Reallocating at the call site stays local and keeps the existing `rect1` variable and pattern. I leave the coordinates unchanged: x is `appData.debugMargin + appData.pixelsFrom_cm(0.2)`, y is `top`, and the height is `height`.

The same reuse of `rect1` probably happens for other views created earlier in these methods, such as the lupe's own views above the status bar. Those should be checked, because a later mutation would distort them too. For this task I only touch the four status-string allocations, two in each builder, because that is where the visible overlap comes from. Allocating a fresh object costs next to nothing, since it happens once per layout.

A test should build the status bar through each of the two paths. It should then assert that the left status text's frame width equals `((width - pixelsFrom_cm(0.4)) * 2) / 3` and that the right one's equals `width - pixelsFrom_cm(0.4)`. It should also check that the two frames are distinct objects, so a later change to one cannot resize the other.